SettingStudentActivity and its sibling Hilt activities implement an unclear interface, kd9, through a method named f() that returns the generated component. That hides their Hilt role. They should state plainly that they hold a generated component manager, so the dependency-injection wiring is readable and maintainable.

SettingStudentActivity implements kd9 and overrides f(), which just returns componentManager().generatedComponent(). The meaning of kd9 and f is unclear from the names. Going by that body, the interface is probably Hilt's GeneratedComponentManagerHolder contract, so I want the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder directly and override generatedComponent(). The body stays as it is. I am keeping the volatile componentManager field and the existing componentManager() accessor rather than adding a wrapper, because the other holders apart from AccessDenyErrorDialogActivity follow the same pattern.

The same rename is needed across SorryHistoryActivity, SuperLikeHistoryActivity, FlickSingleVerificationActivity and AccessDenyErrorDialogActivity. That last one also needs a componentManager() override delegating to getComponentManager(). If any callers still cast to kd9 or call f(), they would break, so references to both still need a look. A test should check that each activity is a GeneratedComponentManagerHolder and that generatedComponent() returns the component from its manager.